Searching by HN gives a different key depending on how the number is typed. Bare digits omit the branch code and pad the running number differently from the dashed forms, and "yy-nnn" with a Christian year also drops the branch. All forms of the same HN should produce the same search key.

Today, when the digits-only input of formatInputHn is shorter than runningLength, it is left-padded to runningLength and prefixed with the year, and the branch code is ignored. With length 9 and no branch, "123" becomes year + "000123", only eight characters, while a full HN such as "660000123" is nine. The dashed Christian-year path that adds the branch to the display (for example "98-123" becoming "1-98-123") also leaves siteBranchCode out of the key, giving "41000123".

I want the digits-only key laid out like the dashed keys. Without a branch, the year is followed by the running number padded to length - 2. With a branch, the key is branch, then year, then the number padded to runningLength. I treat a null siteBranchCode as empty, so the check is one emptiness test. In the Christian dashed path I prefix the key with siteBranchCode, which is already used unguarded in that path's display string. Tests should cover "123" with and without a branch, and "98-123" with branch "1", matching the dashed-form keys.